Helper code that sits outside the wallpaper time edit screen has no access to that screen's working state: the loading dialog, the time wallpaper bean, the replace-image adapter, the unsaved-changes flag and the config JSON. Other code needs to read and update this state, which today only the activity itself can touch.

In WallpaperTimeEditActivity, loadingDialog, timeWallpaperBean, replaceImgAdapter, hasUnsavedChanges and configJson are all private. So any logic that works on them has to live inside the activity. The same is true of WallpaperTimeDetailActivity (loadingDialog, downloadStatus, timeWallpaper, configJson) and DynamicIslandActivityNew2 (islandPreView, loadingDialog). The simplest fix is to drop the private modifier on exactly these properties so they become public var. Adding a getter and setter for each would be the main other choice, but in Kotlin a public var already generates both, so that would only add noise. I leave item, position, fromDesc, simpleName and the lazy screen sizes private, since nothing outside needs them.

The default initial values stay the same, so behaviour inside the activities does not change. The other code that will now reach into these properties still needs a look. I need to check that it tolerates null for loadingDialog and timeWallpaperBean, and that it keeps hasUnsavedChanges in step when it edits the adapter or configJson. A test should check that a change to hasUnsavedChanges or configJson made from outside the activity is seen by the activity's own save and exit handling.